The publish tests only check that the publish menu opens the right category pickers. Nothing covers the whole "publish a requirement" journey: filling in title and content, attaching a photo from the device, the location and "real-time" steps, setting people count and price, previewing, and committing. We need an end-to-end test for that journey (job 15). It should confirm that the preview shows what was entered, that committing opens the success radar screen, and that the server really holds the requirement, including an uploaded image. Without it, regressions in posting or uploading go unnoticed.

Today the publish test class launches a signed-in publisher, opens the publish popup and checks that the requirement and skill entries lead to the class selector. It has helpers for typing, clicking by id or by text, taking the next started activity and waiting on a condition. It has no way to drive the three-step requirement form past its first screen, and nothing that attaches a picture. So the core flow of posting a requirement, and its image upload, is not tested at all.

The hard part is the photo. The push screen's image selector starts the Matisse picker through an intent, and the picker lists files from external storage. I want the test to run that real path, not inject a result intent by hand. So I write a small PNG with ImageIO into the public Pictures folder. I tap the selector's "add" cell, climbing to the first clickable ancestor because the tagged view may be an inner child. Then I build PickerActivity from the captured intent with Robolectric and find its GridView by walking the decor view. That needs a new find-by-class helper next to the existing find-by-text one. I click our file's grid position, falling back to the last cell if no name matches, and press the confirm button. Its label is built from the intent's EXTRA_MAX_SELECTABLE, so I don't hard-code the maximum. Last, I pass the picker's result code and intent back with receiveResult. Compression is asynchronous, so I wait for the "图片处理完成。" toast and idle a little.

For the form, I type title and content, pick the photo and go to step two. There I check that the second layout is visible and that the location text is non-empty. Choosing the real-time radio button pops a dialog, so a confirmDialog helper clicks the button labelled "要的就是速度" in the latest dialog. Step three takes people count 2 and amount 30, and the total should read "60.0元". The preview screen fills in asynchronously, so I wait until the type text is non-empty. Then I assert the header "需求预览", the title, "30元/人" and "2人", and finish the preview to get back to the form.

Committing is a network call, so the radar activity is not started at once. The existing next() would find nothing yet. An awaitNext helper waits until peekNextStartedActivity is non-null and then builds the activity. On the radar I check the "发布成功" header and read the extra "id". I ask NOrderApi.getRequirementDetail on the same Http instance and session for that id. Asserting name, amount and people count against the server's stored copy shows the data arrived, not just the UI.

For the image, assertUploaded splits the ";"-joined urls and requires each to start with the base url plus "files/". It fetches each one with a plain OkHttp client and expects a 200 with a non-empty body. That proves the upload stored a real file and the test server serves it. A last check taps the radar's detail link and asserts that NRequirementDetailsActivity1_1_7 receives the same id as "order_id".

I make pickPhoto, assertUploaded, confirmDialog, awaitNext and find static, because the skill-publish test will probably need the same photo and dialog handling. An openRequirementPush helper wraps the menu-to-category navigation. Edge cases I have in mind: the picker grid may contain a camera cell, which getItem returning null handles. The Pictures directory may not exist, hence mkdirs. Only the test file changes; no app code is touched.